A banner ad view ignores a load request when only the ad id or only the show type matches the last accepted request. A placement with a different show type can then keep showing a stale ad. A new load should be skipped only when both the id and the show type are unchanged.

Today `BannerAdsView.loadAd` returns early when `this.adId == newAdId || this.adsShowTypes == adsShowTypes`, and its doc comment says the same thing. The existing test leans on this. It loads `MAIN_DOWN_LINKED` after `MAIN_DOWN`, expects the first view to stay, and only gets a fresh view after `resetAd`. That is the bug: two placements that share an ad unit id but differ in type are treated as one request. The fix is to make the guard require both to match. The doc comment and the init-failure comment also need to say "and". I keep the rule that desiredWidth and desiredHeight play no part in the check, so `loadAd(MAIN_DOWN, 450, 400)` is still dropped.

The test should pin three things. First, a repeat with the same type and id keeps the first child. Second, `MAIN_DOWN_LINKED` with the same id but another type replaces the child, and the first view reports `isDestroyed`. I'm inferring that from the expected behaviour; the replacement path still needs a look to confirm it destroys the old view. Third, after `resetAd`, loading `MAIN_DOWN_LINKED` again yields a new view that is not the second one and still carries the "d-id" ad unit id.